On the university list, searching while an earlier page is still loading can go wrong. The reply for the old query may arrive after the list has been cleared for the new search, and its rows get added to the new results or disrupt the paging. A new search should show only rows for the new query, however late the earlier reply comes back.

In UniversityFragment, the search path clears mUniversityList, notifies the adapter, resets current_page and last_page, and stores the new queryText. Any listing request already sent to "kNotificationGetUniversityList" still runs, though. postCallToServer returns nothing, so the fragment holds no handle to the request. When the old reply arrives, update() probably treats it like any other page. It appends stale rows and sets the paging counters from the old query, and the real search reply then stacks on top of it. Volley does not deliver a response or an error for a cancelled request. So the simplest fix is to keep the queued request and cancel it at the moment the list is reset. That is better than tagging each notification with its query and filtering in update(), because the observer mechanism carries only an identifier.

To do this, NetworkController.postCallToServer has to return the JsonObjectRequest it enqueues. The fragment then keeps it in a Request<?> field and cancels it before resetting the page counters. Cancelling a request that has already finished does nothing, and until the first listing request is posted the field is null, so the null check covers that case. ConsultantFragment has the same reset in two places and should get the same treatment. The test should hold back the first listing reply until after the search has been sent and release it before the search reply, then check that only the search's rows show. The existing test for a failure after the user leaves should still pass.